When the deprecated setInterceptor(String) changes the shared default scheme and host, requests from calls that were already made but have not yet reached the interceptor get sent to the new host rather than the one in effect when they were issued. Each call should keep the default scheme and host that stood when it was made, so switching environments mid-flight does not redirect pending requests.

Right now intercept reads the static sScheme and sHost at the moment the request passes through the chain. That happens later than the call being made, possibly on another thread, so a setInterceptor(String) in between silently retargets a request the caller issued under the old default. Entries in sUrlMap that match the request URL still override the default, and that part is fine.

My plan is to capture the default when the call is created. I can attach a SchemeHostPair tag to the request holding the current sScheme and sHost. intercept then prefers the tag and falls back to the live statics when there is none, so requests not built through Retrofit keep today's behaviour. The natural hook is the Retrofit builder in WebServiceModule: replacing .client(client) with a callFactory that tags each request before calling client.newCall captures the default at call time without touching every service. I need to check that this builder is the only place that relies on client(), and that tags survive newBuilder() in the OkHttp version we use. A test should make a call, change the default before the call runs, and assert the request still goes to the original host. A second check should confirm that an untagged request uses the current default.